The default attachment view helper no longer builds against the current versions of the shared UI helpers it uses. The operation dialog helper and the attachment view have both changed how they are called, so this class fails to compile. Picking images or videos and tapping an attachment should keep working as before. The "take photo" and "select from album" choices should do what they did, the selector should still cap picks at the remaining slots, and tapping an item should still open the video player or photo viewer.

Right now `onAddClick` calls `StyleHelper.showOperationDialog` with the title followed by the two option labels as separate arguments. It gets the chosen label back as a lambda parameter named `operation` and matches it against the localized strings. Elsewhere the class reads the current items through the `attachments` property on `AttachmentView`: to work out how many more items the picture or photo selector may return, and in `onItemClick` to pick the tapped item and build the URI list for the viewer. Both of those APIs have probably moved. The dialog helper now seems to want the labels as one array and to hand the chosen label to the callback as its receiver. The view now exposes its list through `getAttachments()`.

I'll adapt the calls directly rather than add a local shim that keeps the old names, since a shim would only hide the API shift. The match by label text stays as it is, so the `when` still compares against the same `getString` results that go into the array. The existing comment about keeping those strings identical still holds. `getAttachments()` may return null, so I keep the null-safe handling: `?.size.toNoNull()` for the remaining count, and the `isNullOrEmpty` early return before the `!!` in the viewer call.

Other call sites need the same care. `DocHelper` stops passing `statusBarMode` to `Navigator.jumpToCommonWeb`, and other users of `showOperationDialog` or `attachments` probably need a look too. A test should check that each dialog choice reaches the right branch. It should also check that the selector gets `maxLength` minus the current count, that a tap with no attachments does nothing, and that tapping a photo opens the viewer at that position.